The factory that builds ClientCredentialsCommandPerformer calls its SlothParams provider "stateProvider", in the field, the constructor parameter and the static create method. The name suggests a state object when the value is actually the Sloth parameters, which misleads anyone wiring or reading this factory. Please rename it so the name matches the type it supplies. Behaviour must not change: the same providers are accepted in the same order, and the same instance is produced.

Today PropertiesAnalyticsHandlerFactory holds three providers: analyticsProvider, propertiesProvider, and one of type Provider<SlothParams> named stateProvider. The constructor and the static create method both take it as their first argument. get() calls newInstance with stateProvider.get() first. newInstance itself already names that argument slothParams. The only problem is that stateProvider describes something other than what it carries.

I am renaming it to paramsProvider everywhere it appears: the public field, both parameter lists, the assignment, the constructor call in create, and the get() call. That pattern matches the other two fields, which are named after what they provide. I considered slothParamsProvider, which is more explicit. paramsProvider is shorter and still plain, since this class has no other params. Parameter names do not affect callers. Argument order and types stay exactly the same, so create(...) call sites keep working.

The field is public, so any code that reads stateProvider directly would stop compiling. I expect nothing outside the factory reads it, but I still need to search the project before I rely on that. No logic changes. get() still passes the three provider values to newInstance in the same order, and newInstance is untouched. A test only needs to confirm that create with three stub providers returns a factory whose get() hands the given SlothParams, PassportProperties and AnalyticsHelper to the performer. That check would pass both before and after the rename.